The language task detail screen still uses the old view-model helpers, which no longer match the shared base classes. Its observable fields are declared through a lowercase `boundProperty` delegate. Its alert for text evaluations passes an `okText` argument. The shared authenticated view model now has a dialog helper whose button parameters are named by resource role, and other screens refer to `BoundProperty` directly. This screen should follow the same conventions so it compiles against the shared code. The visible behaviour should stay the same: the same fields, the same text-evaluation popup, and the same OK button.

Every observable field in this view model is declared with `by boundProperty(...)`: the progress flag, title bar, task and subtask details, personnel, and creation time. All of them take a `false` or empty-string default. Elsewhere the delegate is used by its class name, `BoundProperty`. For example, the rooted-device screen now writes `BoundProperty(false, null)` without the `BaseViewModelAbstract.` qualifier. The lowercase factory form is probably going away or was never meant to be public. The simplest consistent fix is to switch each declaration to `BoundProperty` and keep the same default values. That way the bindings and initial state don't change.

The second issue is the evaluation dialog. When `evaluatedByText` is true, the code calls `showRxDialog(okText = R.string.alert_buttonTextOk, message = text)`. The shared `showRxDialog` in `AuthenticatedViewModelAbstract` takes `titleResId`, `messageResId`, `positiveBtnResId`, `negativeBtnResId` and a plain `message` string. It returns a `Single<Int>` that emits `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. So `okText` has to become `positiveBtnResId`. I could drop the argument, because the helper already falls back to `R.string.alert_buttonTextOk`. I'd rather keep it explicit so the intent is clear. No negative button is passed, so only OK appears. The helper also makes the dialog non-cancelable, so the returned `Single` will only emit once OK is tapped.

Nothing else here needs to change. The `message` argument goes through the `message(text = ...)` branch because `messageResId` is null. A test should confirm three things. First, a text evaluation produces a UI command that shows the given text with an OK button and no negative button. Second, non-text evaluations open no dialog. Third, the bound fields still start at their previous defaults.